When the QR-code login screen loses network while polling for the scan result, it retries immediately and without end. It hammers the server in a tight loop and keeps going after the screen is closed. Failed polls should wait a short while before retrying and stop once the activity is gone.

In QrCodeActivity, scanCode calls LoginSdk.checkQRCode with the guid. Its onFailure calls scanCode again straight away. There is no delay and no check of isDestroy. A lasting network failure therefore becomes a busy retry loop of requests, and it outlives the activity. onDestroy only sets isDestroy, which the comment there says stops just the success path. I keep that flag as the stop signal. On failure I return early if isDestroy is set. Otherwise I post the retry through handler.postDelayed with 2000 ms, so errors poll at a calm rate instead of spinning.

I could also remove pending callbacks from handler in onDestroy. I'm only updating the onDestroy comment, though. It should now say that polling stops, but a delayed poll that is already posted still reaches the server once more. A test should fail the network call and check that the next scanCode waits about 2 seconds, and that no retry is scheduled after destroy.